The genre picker screen for an activity shows an empty list. Its list view never receives any genres, so the user has nothing to tap and no genre is returned to the activity form. The screen should list the available genres, and tapping one should hand that genre back.

Today setupView finds liveMoveGenreList and attaches MyItemClickListener, but it never sets an adapter. The list stays empty, and the click handler that returns the chosen genre can never fire. A setData() method already exists, probably to build the genre strings. There is also a row layout, item_live_move_genre, with a text view, live_move_genre_text. The missing piece is connecting them.

I will use a plain ArrayAdapter<String> with that row layout and text view id, fed by setData(). A custom adapter would add nothing for a single text field. I need to check that setData() returns a List or array of strings, and that the item click listener reads the tapped value in a way that fits this adapter. A Robolectric test should check three things: the list's item count matches setData(), a row's text view shows the expected genre, and performing an item click finishes the picker with result 1 and that genre under "Genre".